When the personal show local file selector is opened in video mode, it shows a blank list if the mixture recordings folder is missing or empty. That is wrong: video mode lists MediaStore audio, which does not depend on that folder. Video mode should list its audio whether or not the folder has anything in it.

Right now the screen reads `Constant.MIXTURE_RECORD_PATH` with `listFiles()` and builds the `CustomGroup<LocalMixtureFileInfo>` only if the result is non-null and non-empty. The `isFromVideo` check sits inside that guard. So in video mode, which ignores the folder contents and queries MediaStore audio, a missing folder (null from `listFiles`) or an empty one skips the whole block. The user sees an empty list even when the device has audio to pick.

The fix is to let `isFromVideo` bypass the folder guard: enter the block when `isFromVideo` is true, or when `files` is non-null and has entries. I don't want to restructure into two separate blocks, because the group creation and the adapter setup after it are probably shared by both modes. I still need to check that the non-video branch inside the block never touches `files` when it could be null; with the guard as planned, that branch only runs when `files` holds entries. I'll also update the comment. A test should pin down that video mode lists MediaStore audio when the folder is missing and when it is empty. It should also confirm that non-video mode still shows nothing in both of those cases.